The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131492915 and view2131492912. Nobody reading PayForActivity_ViewBinding, or the matching bindings for the home page, car rental and driving upload screens, can tell which button each field holds. That makes the unbind logic hard to review and easy to get wrong. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

Right now PayForActivity_ViewBinding finds btn_weixin and btn_ali, casts them into target.btnWeixin and target.btnAli, and also stores each one in a private View field. It then sets a click listener that forwards to the activity. unbind() nulls the target fields, calls setOnClickListener(null) on both stored views, and clears them. Clearing the listeners matters, because each listener holds this binding and the activity. But the stored fields are called view2131492915 and view2131492912. It is unclear which is which unless you trace the assignments. I'll rename them btnWeixinView and btnAliView, after the field each view also feeds. The same applies to the ivTop view in HomePageFragment_ViewBinding and CarRentalActivity_ViewBinding, and to the three clickable views in DrivingUploadActivity_ViewBinding. Those become tvDeleteView, rlCardView and rlCardCopyView. rl_card and rl_card_copy have no target field, so I name them from their ids.

I'm only renaming; the logic stays as it is. The order of assignment, listener setup and unbind teardown is unchanged. The existing partial-binding case also stays as it is: if btn_ali is missing, btnWeixin and its listener are already set when the throw happens. The fields are private, so nothing outside each class should reference them, though I still need a quick search to confirm. A test should bind a view tree, check that clicks reach onViewClicked, and then call unbind(). After that it should check that both buttons have no click listener and that a second unbind still throws as before.